AndroidCertificateChainCleaner does not plug into OkHttp as a certificate chain cleaner. It extends an unclearly named base type and overrides a method `a(hostname, chain)`. Code expecting OkHttp's `CertificateChainCleaner` cannot use it. It should act as a real OkHttp chain cleaner, with the same checking behaviour.

Right now the class extends `android.support.v4.media.a_2` and overrides `a(hostname, chain)`. The body converts the chain to an `X509Certificate` array and calls `extensions.checkServerTrusted(certificates, "RSA", hostname)`. Per its doc comment, a `CertificateException` becomes `SSLPeerUnverifiedException` with the original kept as its cause. That logic is fine. The problem is the contract. Anything working with `okhttp3.internal.tls.CertificateChainCleaner` calls `clean(chain, hostname)` and cannot reach this class. I'll make it extend `CertificateChainCleaner` and override `clean`, leaving the body alone. The parameter order flips to chain first, then hostname, so the override matches.

`ReflectiveCertificateChainCleaner` has the same base type and method, so it gets the identical change. Its `InvocationTargetException` handling stays as it is. Any caller still invoking `a(...)` or holding an `a_2` reference needs a look, and positional arguments there must be swapped. A test should pass a chain and hostname through `clean` and get back the list the extensions return. It should also check that a `CertificateException` surfaces as `SSLPeerUnverifiedException` with the original exception as its cause.